Several journey tests each carry their own copy of the same helpers. Each one drives a page's requsetServer bridge with the user's uid and token and waits for the app's callback. Others read a TextView's text or unwrap a ListView's adapter from behind its header. The copies have already drifted apart. Some wait for any new URL and some wait for the named callback. Some clear the web view first and some do not. Some assume a header adapter is always there. I want one shared way to ask the server and to read a screen's text and list rows, so that every test behaves the same and new tests can reuse it.

Today Journey only offers js, which finds the jsToAndroid interface on a web view and calls a method with some JSON. Every test builds everything else on top of that itself. The copies differ. TaskRecordsTest's bridge waits for the last loaded URL to change from before. IncomeCentreTest's ask waits for the URL to start with the handle's registerCallbacks entry. ExchangeTest's version first loads about:blank so an old callback cannot match. TaskRecordsTest's rows casts straight to HeaderViewListAdapter, and its text does not trim. None of this is wrong for the test that owns it, but the next test will copy whichever version it finds first.

I will move the strictest variant into Journey as ask, with one overload for a WebView and one for an Activity. It loads about:blank, sends requsetServer with handleName, uid and token, and waits for the javascript:registerCallbacks['handleName'] URL. The extra fields arrive as a fragment that starts with a comma, or as an empty string. That is the form ExchangeTest already uses, and it avoids a dangling comma when there is nothing to add. Callers in IncomeCentreTest have to gain a leading comma, and TaskRecordsTest keeps a small task helper that builds its msid/page/date fragment.

For screens, text and rows should accept an Activity, a Dialog or a View, so that one private find covers them all. rows unwraps a HeaderViewListAdapter only when the adapter is one, so lists without a header or footer also work. text trims its result. That could change a comparison in a test that relied on surrounding whitespace, so I need to check the existing callers of text.

The three test classes drop their local copies, along with imports they no longer use. The tests should still show that each request returns the expected callback. Loading about:blank first matters because without it a repeated ask for the same handle could match the previous callback before the new one arrives.